HiltBaseApplication wires its component manager through classes and methods with unclear names (d_2, e_2, f()). That makes the application's dependency setup hard to read and maintain. It should use Hilt's ApplicationComponentManager and ComponentSupplier types, which are meaningful, with unchanged behaviour.

Right now HiltBaseApplication holds a componentManager of type d_2, built with an anonymous e_2 whose get() returns a new ApplicationComponent wrapping a ContextModule for this application. generatedComponent() hands back componentManager.f(). The names tell a reader nothing, even though the roles match Hilt's manager, supplier and generatedComponent() exactly. I'll switch the imports to ApplicationComponentManager and ComponentSupplier. The field, the supplier's get() and the call in generatedComponent() all keep the same shape, so the fix stays small and local. I don't want to redesign the injection flow; the existing flag that tracks whether injection is complete stays as it is.

Other code probably still refers to d_2, e_2 or f(), for example other base classes or component managers. Those call sites need a look and the same renaming, or the build breaks. A test should check that generatedComponent() returns the same ApplicationComponent instance on repeated calls and that injection still finishes.